The app start does not wire up two things. The course material module has no registered service, so a course's play page cannot get its course material page through ServiceManager. Tapping an app link (an https link on the app's link host) also does nothing useful, because the deep-link SDK is never set up at launch. The start should register the course material service next to the other module services. It should also initialise deep-link handling, so that an app link opens the page named by its scheme parameter, going through the native home.

The launch code registers a factory with ServiceManager for each module interface. Trade, homework, video lesson, classroom, account and the others are all there. ICourseMaterialService is missing, so getService for it probably returns null and the play page has no material tab. The module now has a CourseMaterialService whose newCourseMaterialFragment builds a CourseMaterialFragment with launch mode 1, so folders open as their own "//teacher_pdf_file_list" page. I register it the same way as TradeService, with a lambda that builds a new instance. Nothing suggests it needs to be a singleton, and the trade service is registered the same way.

For app links, the start currently runs scheduleMonitorInit, then FlutterBootstrap.init, then the account service's init, and never sets up the deep-link SDK. I add a DeepLinkHandler.init(application) call right after FlutterBootstrap.init. Links resolve into pages, and some of those are Flutter routes, so it makes sense to start the Flutter host first. Putting it before account init means a link that arrives early is not missed. I could instead start it lazily from the link's entry activity, but initialising at launch matches how the other SDKs in this file are started.

The test should pin down the whole path. It confirms the privacy dialog in storage, then launches JumpSchemaActivity with an https link whose scheme parameter is an encoded "ep://common?title=Lessons". The first started activity should be HomeActivity. Once HomeActivity is set up, the next should be CommonActivity with the title extra "Lessons". The privacy flag matters: without it the link probably stops at the consent gate. Other parts of the module change too, such as the directory fragment opening previews by the "//material" route, but this file only needs the imports, the registration and the init call.